The CandidateDetails activity leans on helper types and calls with opaque short names (l45, vw0.b, dc2.e, ds5) for binding setup, null checks and the action bar. A reader can't tell what inflates the layout or what `m(true)` does to the toolbar. The activity should use the standard AndroidX data binding, AppCompat action bar and Kotlin intrinsics types, in line with the other screens being cleaned up the same way. Behaviour should stay the same.

Right now onCreate calls setContentView with the layout, then gets a binding from vw0.b(this, layout). That binding is typed as l45, passed through dc2.e with the message "setContentView(...)", and cast to ActivityCandidateDetailsBinding. setupToolbar hands binding.toolbar to w(), reads the action bar through n() as ds5, and then calls m(true), n() and p() on fresh null-checked lookups. The shapes match DataBindingUtil.setContentView, Intrinsics.checkNotNullExpressionValue, and ActionBar with setDisplayHomeAsUpEnabled. That is the same mapping the sibling activities such as WorkFormHomeNew and WhatsappCampignHhList are moving to. So I'll swap the four imports for the androidx and kotlin ones and rename the types and calls.

I'm only renaming where the meaning is clear. m(true) becomes setDisplayHomeAsUpEnabled(true). WhatsappCampignHhList ends up calling setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in its second and third steps. Still, in this file and in WorkFormHomeNew the n() and p() calls on the action bar have no argument, so I'm not sure they are those setters. I'll leave them as they are rather than guess, and they still need a look. The cast to ActivityCandidateDetailsBinding stays, which means that type probably has to extend the real androidx ViewDataBinding. I need to check that. The earlier plain setContentView call and the null-guarding structure both stay unchanged.

To test it, launch the activity and confirm the binding is non-null and the toolbar shows the up arrow. Also check that a missing action bar still skips all three steps without crashing.